Java tests read `UiState` through Kotlin-generated getters, so they have to write `getState()` and `getValue()`. That makes `getValue().getValue()` chains that are hard to read. Java callers should be able to read `state` and `value` directly as fields, the way Kotlin code does, so the tests read naturally and stay consistent.

Right now `UiState<T>` is a Kotlin class with two plain `val` properties, `state: Int` and `value: T?`. Java sees each of them only through an accessor, `getState()` and `getValue()`. In the Java view-model tests this gives expressions like `viewModel.getResults().getValue().getValue()`. There the first `getValue()` probably belongs to the results holder and the second to `UiState`, so the reader has to work out which layer is which. I want Java to see public fields instead. Annotating both constructor properties with `@JvmField` does that while leaving the Kotlin side unchanged. I prefer this to adding Java-friendly aliases or renaming the properties, because Kotlin call sites keep writing `.state` and `.value` as before.

`@JvmField` also removes the generated getters, so every Java caller that uses `getState()` or `getValue()` on a `UiState` has to switch to the field. This test file and `FeedThroughApiTest` both need that update. Other Java code in the project probably needs a look too. The `null` checks on `s` and `s.value` stay as they are. Existing tests already pin the behaviour: the state codes 1 and 3, list order, and the empty list on failure.